The host canvas and side-panel methods that every dialog uses to exit and to draw the info panel have names that do not say what they do. This makes the exit paths hard to follow. Callers across the dialogs should use accurate, consistent names, and behaviour should stay the same.

Today the divorce controller exits to screen 33 with sub-screen 0 when key 22 is pressed in state 0. It does the same from the confirm handler on keys 21, 5 or 22, each time by calling setScreen(33) and then setSubScreen(0) on the host. Its paint method draws the side panel through panel.drawText(graphics, true). The host methods are being renamed project-wide: setScreen becomes clearScreen, setSubScreen becomes enter, and the panel's drawText becomes paint. That is probably because the old names suggested a plain setter or text-only drawing, which misdescribes the calls. Every caller has to follow, including the marriage, repair, guild-join, item-exchange and wedding panels.

I am renaming rather than adding aliases, because keeping both names would leave two ways to do one thing. The arguments and their order stay exactly as they are: 33 then 0 here, with the boolean flag still true. A test should check that declining and confirming both still land on screen 33, sub-screen 0, and that the panel still paints. The whole project must also compile with no old names left.